In the condition dialog, picking a field whose query is the getLastDisposition or getLastAttemptedNumberIndex function and confirming without choosing a value crashes with a NullPointerException. There is no useful feedback. The code already warns in a comment that the chosen item must be set first, but nothing enforces it. The dialog should instead reject the input with the normal "missing value" validation message used elsewhere in the admin UI. The user can then pick a disposition or number index and try again, rather than hitting an unexpected error.

Right now, building the condition value walks the selected field's query with a QueryDbAliasVisitor. When the visitor meets a QueryDbFunctionAlias named getLastDisposition or getLastAttemptedNumberIndex, it calls predefinedItem.longValue() or intValue() directly. The comment there admits predefinedItem must already be set. If the user never chose an item, unboxing a null throws a NullPointerException from inside the anonymous visitor, and the dialog has no proper way to report it.

I want a ModelException with the standard message, built as MessageFormat.format(Messages.ERR_MISSED_VALUE, Strings.TEXT_VALUE), so the dialog shows the usual validation text. I could throw from inside visit, but throwing a checked ModelException there is probably not allowed by the visitor's signature. The method also already uses single-element arrays to carry results out of the visitor and act after accept returns. So I follow the same pattern. A Boolean[] flag is set when predefinedItem is null and the function name is one of the two. The visit returns early, and the exception is thrown once accept is done. The check has to come before the existing branches so neither unboxing runs. The old warning comment goes away because the guard replaces it. I need imports for Messages and java.text.MessageFormat.

Other function names are untouched. They still leave criteriaValue null and fall through to text validation. When predefinedItem is set, both functions still build their CriteriaValue as before. A test should select a field backed by each of the two functions with no predefined item and expect a ModelException carrying the missing-value message, not an NPE. It should also confirm that a set item still produces the expected QueryDispositionId or QueryLastNumberIndex value.